The configurable screen's view state still passes the old web-link type when it opens a web page, but the screen view now expects the page parameters that the presenter builds from remote config. The state needs to carry and replay that same value.

Right now `WebScreenViewState.openWebViewScreen` takes a `WebScreenLink`. It wraps that value in an `OpenWebViewScreenCommand`, whose `screen` field holds it, and hands the command to `viewCommands`. The `WebScreenView` interface now declares `openWebViewScreen(link: WebViewScreenParams)`. The presenter builds that value from the screen's configured URL with the screen params appended. The fragment passes it straight to `createWebViewScreen`. Until the view state uses the same type, its method no longer implements the interface.

I am changing only the type, in the method and in the command's field and constructor. I am not adding a conversion between the two types. One type end to end means no mapping step, and the command keeps exactly what the presenter produced. The parameter name `link`, the field name `screen`, the command tag and `OneExecutionStateStrategy` all stay as they are. Any remaining uses of `WebScreenLink` elsewhere still need a look.

A test should check two things. First, the command keeps the exact params instance. Second, the attached view receives that same instance.